The binding classes, starting with IconBinding, take parameters with meaningless names such as paramObject, paramView, paramInt and paramAppCompatImageView1. Readers and IDE hints can't tell which argument feeds which field. Rename them to say what each one is, with no change in behaviour.

Today the IconBinding constructor takes an Object, a View and an int, hands them to ViewDataBinding's constructor, and then stores two AppCompatImageView arguments and one TextView into iconLeft, iconRight and iconLabel. The names are paramAppCompatImageView1, paramAppCompatImageView2 and paramTextView, so the only thing tying each argument to its field is its position. The abstract setIconModel(Team2 paramTeam2) has the same problem. I'll name each view parameter after the field it fills. I'll call the super arguments bindingComponent, root and localFieldCount, and the setter argument iconModel.

Reordering or wrapping the parameters would break callers. Plain renames keep every signature and the assignment order the same. Parameters now shadow fields, but the existing this. qualifiers already handle that. The same pattern shows up in TitleBinding3, ActionSheetBinding, IconTextBinding, ContentBinding, StatsBinding and ListBinding, so I'll rename those the same way. The existing tests should still pass, since nothing changes at runtime.